The splash screen does its drawable check, its attach check and its display-cutout setup through project-local helpers and a call whose name doesn't say what it does. That makes the launch path hard to read and hard to test. The splash should behave exactly as before: show the missing-resource dialog when the check drawable can't load, and lay out into the cutout. It should get there through the standard AndroidX calls, so that tests can stand in for them.

Today SplashBaseActivity checks its install by loading abc_switch_thumb_material through DrawableLoader.load. If that throws Resources.NotFoundException, it shows a ConfirmDialog. Later it asks ViewAttachHelper.isAttachedToWindow whether the decor view is attached. If it is, and root insets report a display cutout, it calls androidx.emoji2.text.b_2.w on the window's layout params before setting them back. That last name says nothing about what it does. Its purpose, setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, is what the surrounding comment and the attach-listener path imply. I want to write that assignment inline. I'll use ContextCompat.getDrawable for the check and ViewCompat.isAttachedToWindow for the attach test. Those are well-known calls, and a Robolectric shadow on ContextCompat can make the drawable go missing, which local wrappers don't allow as cleanly.

Behaviour has to stay the same. ContextCompat.getDrawable throws NotFoundException for an absent id, so the existing catch still fires. The not-yet-attached branch still defers to a listener, and the CutoutAttachListener being added applies the same short-edges mode only when SDK_INT is at least 28 and a cutout is present. In the attached branch I should check what guards the API level around this block, because getDisplayCutout and the new field both need API 28. A launch test should pin down two things. First, with the drawable shadowed to throw, the tip dialog appears. Second, the normal launch still runs its countdown and then opens MainActivity.